In the existing-client meeting report, the amount fields "Additional Requirement in Rs" (deepening) and "Collected Amount in Rs" (collection) accept text that is not a plain number. For example, "5000,50" with a decimal comma is accepted. The only values turned away are an empty field or a lone dot. The report then goes out with an amount the backend can't read as rupees. These fields should reject anything that is not digits with at most one decimal point, and show the same "Please Enter … in Rs" message they show today.

Right now the submit handler checks enteredAdditinalNeedEnquirey and enteredCollectedAmountInRs in only two ways: the value is empty, or it equals ".". Anything else passes on to the next check and eventually into the request. So "5000,50", "1.2.3" or stray letters get through, depending on what the input type and keyboard allow. The simplest fix is to add one more condition to each existing branch: the value must match "\\d*\\.?\\d*". That pattern allows optional digits, an optional single dot, and optional digits after it. It does not overlap with the current checks. The empty string and "." both match it, so they are still caught only by the checks already there. The user sees the same snackbar text for every kind of bad amount.

I prefer this to attempting a Double.parseDouble with a catch, because parseDouble accepts exponents, signs and "NaN", none of which is a rupee amount. I'm also not rewriting commas to dots. A comma could be a thousands separator just as easily as a decimal one, and guessing wrong would quietly change the amount. A test should fill a deepening report with "5000,50", tap submit, and check two things: no existingclientdeepeningreport request is sent, and "Please Enter Additional Requirement in Rs" appears on screen. The collection field takes the same check, so it could later get its own test of the same shape.